Our activities and the shared screen helper are written against cryptic single-letter names: the base class `android.support.v7.app.aj`, toolbar calls like `a(toolbar)`, `l()`, `d(false)` and `c(false)`, and ad calls on `com.google.android.gms.ads.i` and `f().a()`. Nobody can tell what these do without guessing, and they are fragile against the documented support-library and Google Mobile Ads APIs. Please move the main screen and its sibling screens onto the standard, documented activity, action bar and ad APIs, keeping behaviour the same: same toolbar setup, same banner, and the same interstitial loading, reloading and showing.

Right now `MainActivity` extends `android.support.v7.app.aj` and sets up its toolbar with `a(toolbar)`, then takes an action bar from `l()` and calls `d(false)` and `c(false)` on it. `loadAds` builds a request with `new com.google.android.gms.ads.f().a()`, hands it to the banner through `adView.a(...)`, and creates three `com.google.android.gms.ads.i` objects. On each one it calls `a(...)` three times: with the ad unit id string, with a listener, and with a fresh request. `reloadAds` calls `a(new ...f().a())` on all three again. The code only makes sense once you work out from the argument types which overload is which.

These names are unclear, and that is the whole problem. The same `a` stands for setting the ad unit id, setting the listener and loading an ad, and the only thing telling them apart is the argument type. I read them by the role each call plays. `aj` is the AppCompat activity. `a(toolbar)` and `l()` are `setSupportActionBar` and `getSupportActionBar`. `d(false)` and `c(false)` hide the title and the home/up arrow, which fits the custom `titleText` and `arrowIcon` views this screen manages itself. `f().a()` builds an `AdRequest`. `i` is `InterstitialAd`, so its string overload is `setAdUnitId`, its listener overload is `setAdListener`, and its request overload is `loadAd`. I keep the call order exactly as it is, so the unit id is still set before the listener and the first load on every interstitial.

I could wrap the ad setup in a helper here, since `ScreenHelper.loadInterstitial` already does the same three steps. But this task is a rename to the public API, not a restructuring. Folding the three interstitials into the helper would change how `MainActivity` is organised and mix two concerns into one change. So I only swap names in place and add the `AppCompatActivity`, `AdRequest` and `InterstitialAd` imports. `AdView` and the field names stay as they are.

The same renaming has to happen in the other places that use these names, or the project will not compile with a mix of the two. `ScreenHelper.setupScreen` takes the activity type as a parameter and repeats the toolbar and banner calls. `loadInterstitial` returns the interstitial type. `Photo_Upcoming_Train_Activity` and `Photo_Upcoming_Train_Detail_Activity` extend the same base class and also use `d()` and `g()` on their interstitial. From how the click handler gates the next screen, those map to `isLoaded()` and `show()`, and the comment there should name the new method. Other files change too. `TrainEnquiryAdListener`, `FareInfoAdListener` and `TrainInfoAdListener` probably extend `AdListener` and may override short-named callbacks, so they still need a look, as does every remaining reference to `aj` or `ads.i`.

There is one edge case I have to get right. `ActionBar.d` and `c` both take a boolean, so mixing them up would still compile, and with both passed false it would show neither the title nor the up arrow. I pair `d` with `setDisplayShowTitleEnabled` and `c` with `setDisplayHomeAsUpEnabled`, and both stay false. Likewise, if I mistake `InterstitialAd`'s overloads for one another, the code would not compile, so the compiler will help there but not with the action bar.

For verification, the main thing is that the app builds against the support library and the Play Services ads artifact with no leftover short names. Beyond that, a check on the main screen should confirm that the toolbar shows the custom title with no system title or up arrow, that the banner requests an ad, that all three interstitials load and reload through `reloadAds`, and that the upcoming-train screen still shows its interstitial when one is loaded and skips it otherwise.